The mediator that merges several mediators into one is hard to read and maintain. Its single field is called `a`, and its private lookup helper is called `d`. `d` takes a class and either returns the mediator responsible for it or throws "is not part of the schema for this Realm". Neither name says what it holds or does, and every delegating method reads as `d(clazz).a(...)`. I want these internals to carry descriptive names, with behaviour left exactly as it is. Public method names must stay unchanged because they override the base class.

Today the merging class keeps one private final map from Realm class to the mediator that supports it, stored in a field named `a`. The constructor builds the map and wraps it unmodifiable before assigning it. A private method `d` looks a class up in that map and throws an IllegalArgumentException when the class is missing. Every delegating entry point goes through `d` and then calls the same-named method on the mediator it finds: the schema, table, column-info, table-name, JSON-creation and copy-or-update calls. The class-set accessor `a()` returns the map's key set. `b()` loops over the entries and returns false as soon as any mediator returns false.

The field `a` also collides visually with the overridden methods named `a`, so `a.keySet()` sits beside `a(clazz)` and is easy to misread. I will rename the field to `mediators` and the helper to `getMediator`, because that is what each one is and does. I considered renaming the public methods as well, but they override the base mediator class, so their names have to stay. Only the private members change. Since both members are private, no caller outside this class is affected. The companion filtering mediator is getting the same treatment, with `originalMediator`, `allowedClasses` and `checkSchemaHasClass`, so the two classes will read alike.

The behavioural details must survive the rename unchanged. The copy-or-update path still looks up `Util.a(obj.getClass())` rather than the object's raw runtime class. The exception message text stays identical. The key set stays unmodifiable because the map is still wrapped. `b()` still returns true when there are no mediators. The rename has to reach every reference. A leftover `a` field access would not compile once the field is renamed. A leftover call to `d` would fail the same way, because no method named `d` would exist any more.

Existing tests for merged schemas should pass without edits. If none cover them, a test should pin four things down. Each class is dispatched to the mediator that supplied it. An unknown class throws with the current "is not part of the schema for this Realm" message. The returned class set rejects modification. `b()` returns false when any merged mediator returns false.